In the chapter download loop of BookDownUtils, the loop variable holding each chapter's ID has a meaningless one-letter name. Give it a descriptive name so the loop is easier to read and maintain. Download behaviour must not change.

The loop in BookDownUtils walks the list of chapter IDs for a download task. It pulls each entry into a local called `s` and passes it twice: to `HwjnRepository.isChapterDown` together with the task's uid, and later to `loadChapter` together with the book ID and uid. Between those two uses sit the skip-and-report branch for chapters already stored and other code. A reader has to work out from the call sites that `s` is a chapter ID. Renaming it `chapterId` makes that obvious without adding a comment.

This is a pure rename inside one method body. Both uses of the variable must change together, and nothing outside the loop refers to it. The status handling, the break on a non-zero result, `setCurrentChapter(i)` and the `postDownloadChange` call all stay exactly as they are. No new test is needed. Existing download tests should pass unchanged, and a compile confirms no stale reference to `s` is left.